The turntable screen's logic is hard to follow because its local variables have vague or misleading names. In the daily reset inside init, the current date is held in a variable called "second" and the computed start of the day in one called "day". In the spin handler, the roll that chooses a wheel segment is called "demo", and the roll that chooses the coin prize is a bare "r". Anyone tuning the odds or the daily reset has to decode these first. Each value should be named for what it holds, and behaviour should stay exactly the same.

In init, the code takes the current Date, subtracts the time since local midnight (using the default TimeZone's rawOffset and a one-day modulus), and compares that timestamp with AppUtils.getTime(). If they differ, the spin count resets to 15 and the new timestamp is stored. Otherwise the saved count is shown. The variables are called "second" and "day", and neither says what it holds. The first is simply "now". The second is midnight of the current day, so "todayStart" fits. This is a rename only. The arithmetic, the Date(...).time wrapping and the reset value of 15 all stay as they are.

In the spin handler, random.nextInt(101) picks the segment through a chain of range checks, and when rotation is 0f a second nextInt(101) picks prizeCoins. These two rolls mean different things but carry throwaway names, "demo" and "r". I want "segmentRoll" and "prizeRoll". I could restructure the when branches while I'm here, for example by collapsing the redundant lower-bound checks or using Kotlin ranges like the prize branch does. I'm not doing that, because any mistake at a boundary would quietly change the odds. Keeping every comparison character for character means the mapping from roll to segment and roll to coins stays identical.

There is one edge to watch. The Log.e message still prints the literal text "demo: ". Changing that string would affect anyone filtering logs by it, so I leave the text alone and only swap the variable that gets concatenated. Because these are all locals, nothing outside these two blocks refers to them. The rest of the class should still get a quick check for any shadowed name such as a field called "now" or "todayStart".

A test, if one is written, should pin down behaviour that must not move. Segment rolls at 78, 77, 75, 74, 42, 41, 39, 38, 32 and 31 should map to the same segment multiples. Prize rolls at 96, 95, 90, 89, 82, 81, 62, 61, 42, 41, 22, 21, 7 and 6 should give the same coin counts. On the reset side, a stored time from an earlier day should still reset the count to 15, and the current day's start should leave the stored count alone.